The binding classes in app.ui.binding each call their own text adapter, and these come from several packages: bindingadapters, bindinghelpers, textbinding and others. I want one shared text adapter for all of them. Each binding should also answer variable-setting requests by ID. One that has no variables, like IconTextBinding, should report that it accepted nothing.

IconTextBinding has no bound variables. On every full bind, when dirtyFlags & 0x3L is set, it writes a zero tint and null label text. The label goes through bindingadapters.TextBindingAdapter, while the sibling bindings import identically named TextBindingAdapter classes from unrelated packages. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same target the other bindings are moving to, and drop the old import. Each of those local adapters might carry its own quirks, so one standard adapter gives predictable null handling.

The class also lacks a setVariable override. Bindings with variables dispatch on the IDs they own and return false for anything else. IconTextBinding owns no IDs, so its override simply returns false, and it needs the androidx Nullable import for the parameter. A test should bind the view and check the label ends up empty after a null set, and that setVariable returns false for any ID.